Cancelling all pending login QR callbacks can crash or leave stale proxies behind when a new login listener is obtained on another thread at the same moment. Cancelling and registering callback proxies should work reliably under concurrent use, so that no login flow hits a concurrent-modification failure.

Right now `cancelAll` iterates over the static `instances` collection, marks each proxy `cancelled`, and then calls `clear()`. Meanwhile `obtain` calls `instances.add(proxy)` with no coordination. If `obtain` runs on one thread while `cancelAll` runs on another, the iteration can fail with a concurrent-modification error. A proxy added between the loop and `clear()` could also be dropped from tracking without ever being marked cancelled. The actual type of `instances` still needs a check. Even a synchronized wrapper would not make iteration atomic, so the loop still needs its own lock.

I'll lock on `instances` itself, putting the loop and the `clear()` in one block and wrapping the `add` in `obtain`. That gives every proxy a clean outcome: it is either cancelled and removed, or added after the cancel finishes. Logging can stay outside the lock in `obtain`. Any other code that touches `instances`, such as removal when `removeOnCallback` is set or the canceled check, probably needs the same lock, and I should look at it. A test should call `obtain` from several threads while calling `cancelAll` repeatedly, and confirm there are no exceptions and no proxy left registered but uncancelled.